The thank-you-for-subscribing screen code does not line up with the real Compose and ConstraintLayout libraries. It imports the constraint layout scope, measurer, density and size types from short package paths that are not the library's own, and it calls the layout scope, its reference bundle and the clickable modifier through unclear one-letter methods rather than their public names. As it stands the screen cannot be built against the real libraries. The layout, the click behaviour and the helper-change notification need to work the same once it does, in line with the neighbouring screens being brought over the same way.

Right now this screen builds its body inside a constraint layout. It takes a helpers hash from the scope with e(), resets the scope with f(), asks j() for a bundle of nine references and unpacks them positionally with a() through i(). Each child is then attached with h(companion, ref, lambda). After all children are declared it calls e() again, and if the value differs from the saved hash it fires a SideEffect with onHelpersChanged. The card near the top gets its click behaviour from ClickableKt.f, with the enabled flag set to onClick2 != null and EmptyAction standing in for a null callback. The types behind all of this come in through imports like constraintlayout.ConstraintLayoutScope, constraintlayout.Measurer, unit.Density and unit.IntSize. Where those one-letter names come from is unclear, and none of them is what the real library exposes.

The need is simple: against the actual androidx artifacts none of this resolves. The companion screens are moving the same way at the same time. Image detail now builds a Measurer and a ConstraintLayoutScope from androidx.constraintlayout.compose and reads density through CompositionLocalsKt.getLocalDensity. The key highlight items switch to TextStyle, Color.Companion, MeasureScope and IntSize from their androidx packages. So I point the ConstraintLayoutScope and Measurer imports at androidx.constraintlayout.compose, and Density and IntSize at androidx.compose.ui.unit. Then I map each scope call to its public name: getHelpersHashCode for e(), reset for f(), createRefs for j(), and constrainAs for h(). The reference bundle's accessors become component1 through component9, which is what a Kotlin destructuring declaration compiles to from Java.

For the click modifier I go through ComposeBridge.clickableDefault instead of naming the library's synthetic default-argument helper directly. The file already routes fillMaxWidth, padding, size, height and dp through ComposeBridge the same way, so this keeps one pattern. I pass the exact same argument list, including the mask 6 and the trailing null. The other option is to call the synthetic clickable$default on ClickableKt by its mangled name. That would tie this file to the library's internal signature in a place where the bridge already exists for exactly that job.

The order of the references is the easy thing to get wrong. The nine are unpacked as thanks, continue reading, story, icon, get more, set up, button, left pane and right pane. That order has to map one-to-one from a..i onto component1..9, or constraints silently land on the wrong child. The two pane references are used only in the tablet-landscape branch and six content references only in the other, but buttonRef is used in both, so a slip there shows up in every layout. The hash read must also stay before reset and the comparison after the last child. Otherwise the SideEffect either never fires or fires every pass. The constrainAs arguments keep the order modifier, reference, constraint lambda, the same as h used.

Several imports still point at short paths, such as ConstraintLayoutBaseScope, ConstraintSetForInlineDsl and ToolingUtilsKt. Calls like IntrinsicKt.a, BorderKt.f, CardDefaults.a.b and TextAlign.h also keep their one-letter forms. I am leaving those for the follow-up passes, but they still need a look before the file fully builds. ComposeBridge also needs a clickableDefault that accepts this argument shape, and I should confirm it exists or add it alongside the other helpers.

A test should first pin down that the screen compiles and links against the real libraries. Beyond that, a layout or screenshot check should cover both a phone width and tablet landscape, confirming that each text, the icon, the story card, the two panes and the button end up where their constraint lambdas say. Another check should confirm the card is clickable only when a click callback is supplied.